Custom report rendering passes only the response payload to the live content renderer, so it cannot tell which application and view the report belongs to. The rendered live content should be produced in the context of the report's own application and view.

Right now this block builds outResp with the layouts from ViewBlockUtil.getZmlForApi and the data. It then calls ZMLIntegLive.getLiveContent(outResp) in two places: once with an empty data array when masterArray is empty, and once per entry of masterArray. That payload carries layouts and data but no application or view identity. So whatever getLiveContent renders has no way to resolve things against the app and view that own this report. The fix is to pass that identity alongside the payload.

I'd rather not mix it into outResp, since that JSON has its own shape as layouts plus data. So I build a separate HashMap holding parentView.getApplication() under "zcapp" and parentView.getViewId() under "viewId". I build it once, before both calls, and pass it to each call. That means ZMLIntegLive.getLiveContent has to take a second argument. I still need to check its other callers and how it reads these keys. A test should cover both the empty-data path and the per-record path, and confirm the renderer receives the matching app and view id in each.